When the server connection drops during play, the client sees nothing. The map and server state stay as they were, auto-play keeps running, and the player gets no way back in. The client should notice the drop, clear the world, and offer a dialog to log in again. If the player does nothing, it should log in again with the stored account after 30 seconds.

Right now `handleAll` only polls frames from `Connection2` and dispatches them. A socket that closes underneath it is never seen, so nothing resets and no dialog appears. I'll keep a static flag for whether the last call saw the connection up. When it goes from connected to disconnected, I'll run one disconnect handler. Checking the edge, not the state, means it fires once per drop and not on every frame while the link is down. The handler clears `MapData.current` and `ServerInfo.current` and tells `AutoPlayManager`. It then builds the same dialog `ChatCommandMenu` already builds: a header item only when `autoReconnect` is on and the scene isn't idle, then the action item 6. It sets `ServerSession.connecting` and a deadline 30000 ms ahead.

The retry block in `ChatCommandMenu` checks the renamed `connecting` flag and fires after the deadline, so I'm not writing a second timer. Some other pieces need to change with this. `sendLogin` has to open the connection first when it's down. `MenuItem.activate` has to send target-less commands to the pending dialog, so that pressing the dialog works. A test should close the socket and assert the dialog, `connecting` and a null map. It should then check both paths back into the world: pressing the dialog, and forcing the deadline. After the timed retry, the deadline should be re-armed.